Several screens can't be opened by name through the router: the group-buy order list, the coupon list, the group-buy order query and detail pages, the decor fund page, redeem orders, and the installment result page. Links and push messages that target them go nowhere. These screens should be reachable through the router like the existing ones, including by their numeric codes where those exist.

The router table loader builds a list of Mapping entries and then sets Router.isRouterTableLoaded to true. Right now the list ends at DeliveryInfo, so any route name for the pin order list, coupons, tuan order query and detail, my decor fund, redeem orders or installment result finds no entry, even though those activities exist in their own packages. The fix is to extend the same table rather than route these screens some other way. For three of them (PinOrderList as "13902", CouponList as "12000", RedeemOrder as "17100") I use the Mapping form that takes a leading string before the name, which is probably a numeric alias, so both forms of link resolve.

The boolean I'm reading as a login requirement, though that still needs a check against Mapping. TuanOrderDetail and InstallmentResult get false and take "order_id" as their parameter key. The other new entries get true and no parameter key. I still need to check that the activities read "order_id" under that exact key. A test should resolve each new name, and the three numeric codes, to the right activity class. It should also check that the order_id parameter reaches the two detail-style pages.